The PDF scroll handle code carries needless clutter. It has a temporary variable that exists only to be returned. It also scales the scroll offset by 100 and then divides by 100 again, and a comment explains that this cancels out. That makes the touch handling harder to read than it needs to be. The code should be tidied with no change in behaviour. Similar leftovers elsewhere, an unused file name and a one-use animation variable, should be cleaned up too.

In normalizePos, an if/else-if/else chain clamps the handle position. Anything above pdfViewSize - handleSize becomes that value, and anything below 0 becomes 0f. The result is stored in normalizePos and then returned. I can return the if expression directly, since Kotlin treats it as an expression. The clamping bounds stay the same. In the ACTION_MOVE branch, scroll is realPos / pdfViewSize. It is then multiplied by 100f into scroll2 and divided by 100f before going to setPositionOffset. The round trip adds nothing, and the comment even admits it cancels out. So I pass scroll straight through. I also trim the comment so it keeps only the worked example, 460 / 920 = 0.5.

The only possible difference is float rounding from multiplying and dividing by 100, which is negligible. Nothing else depends on scroll2. A test worth keeping would check that a handle at 460 in a 1000-tall view with an 80-tall handle still gives an offset of 0.5. It should also check that positions past either end clamp to 0 and to pdfViewSize - handleSize. In the same pass, I drop the unused fileName in PdfViewActivity and inline the Animatable cast in MainActivity.